In AppActivity, the field that holds the call button in the dealer details sheet is named bottomArrow, but it is bound to the ivCall view. It is shown only when the dealer has an address, it receives clicks, and it anchors a tooltip. The name suggests a sheet-expand arrow, which misleads anyone reading or changing this screen. The field should be renamed so it clearly describes the call icon it represents. The screen's behaviour must stay exactly the same.

The activity declares a public ImageView named bottomArrow and looks it up with findViewById(R.id.ivCall). It is hidden right away and later made VISIBLE or GONE depending on whether dealerAddress is non-null and non-empty. It is registered with the activity's click listener next to directionsButton, cancelButton and searchButton. In event case 71, its getLocationOnScreen position is read into buttonLoc before progressView.showMessage is called. Nothing in these uses is about an arrow. The view id and the way it is used both point to a call button, so the name is just wrong and makes the bottom-sheet code harder to follow.

I'll rename the field to callIcon to match ivCall and the naming of nearby fields such as sendToVehicleIcon and returnIcon. This is a pure rename. I'm not touching the layout id, the visibility condition or the listener wiring, because the behaviour is correct and only the label is misleading. I'll update every reference together: the declaration, the lookup and initial GONE, the address-based visibility toggle, the setOnClickListener call, and the tooltip anchoring in case 71. The field is public, so I still need to check the project for any outside access to bottomArrow, and probably check onClick as well in case it tests the view by field identity rather than by id.

There is no logic change, so the test is whether it still compiles and the behaviour matches. A check should confirm that the call icon starts hidden, appears only when the dealer address is non-empty, still sends clicks to the activity, and that the case 71 tooltip still appears in the same place.